FeatureInformation holds the enabled and disabled feature lists sent with an account, but callers can read only some of them. I want public getters for the disabled features and the enabled features (getFeatures). Like the security points, they should give an empty list when the answer omits a list, so callers can check features without null handling.

FeatureInformation is a Gson-mapped holder with fields disabledFeatures, enabledFeatures and securityPoints. Its class comment says only the enabled list has a getter. Of the getters I can point to, getSecurityPoints is one: it returns Collections.emptyList() when the field is null, which happens when the answer leaves the list out. So callers that need the disabled list have nothing to call.

I'll add getDisabledFeatures and getFeatures, each with the same null-to-empty guard, rather than return raw fields that might be null. I'll also update the class comment so it no longer claims only one list is exposed. Whoever reads these should probably be checked in the session or user code. A test should deserialize JSON with both lists present, with them absent, and with them empty. It should assert empty non-null lists when they are missing and the exact contents otherwise.